When an update statement fails with a non-SQL error, the pool returns -1 without running the usual error handling, so storage-engine failures go unrepaired there. Also, if table repair throws, the repair-in-progress flag stays set and blocks every later repair attempt. Both should be fixed.

In the branch of the update method that catches a non-SQL Throwable, the code logs the query at SEVERE and returns -1, but it never calls handleErrors the way the SQL error path probably does. Any recovery keyed on the message text, such as the "Got error 134 from storage engine" repair or the DB refresh, is skipped there. So I'll call handleErrors(qry, message, true) just before the return, keeping -1 as the result. I still need to confirm that message is set in that branch and that true is the right third argument.

In handleErrors, repairinProgress is set to true before RepairTables.getCorruptedTables() and RepairTable run. If either throws, the reset to false never happens, and the guard then blocks every later repair for the life of the process. I'll wrap the repair work in try/finally so the flag resets on any exit. A test should make the repair throw and then check that a second error 134 still starts a new repair.